The MSL3 panels and dialogs check device change notifications against bare numeric codes such as 11111, 1750, 11123, 1711 and 112233. Nobody can tell what a listener reacts to without looking up the numbers, and a typo in one silently breaks a refresh. Every listener should refer to each notification type by a readable name that the device defines in one place, with no change in behaviour.

In the M-Bus main panel, dataChanged stops any running InitMBusRead first. It then compares the type against 11111 and 1750, which reload the sub panel, and 1750 also marks the M-Bus data as read and calls msl3InputPanel.checkWriteEnable. The type 11123 carries the init reader's results. The same numbers are repeated by hand in MSL3MBusPanel, and other listeners use their own codes: 1711 and 1712 for load profiles, 2300 and 2302 for Modbus, and hex values like 0x4b0 in the analog table. I am giving MSL3Device named constants such as CHANGE_MBUS, CHANGE_CHANNELCONFIGMBUS and CHANGE_MBUS_INIT. The device is the side that fires these events, so it should own their meaning.

I could keep a local constant in each panel, but that would repeat every value again and let the copies drift apart. The device's own notify calls probably still pass literals and should move to the same constants, so I still need to check them. MSL3ProgramPanel's 9999 error code has no constant yet, and I leave it as it is. This is a pure rename, so each constant must hold exactly the value it replaces. A test should check the constant values and confirm that the M-Bus panel still reloads on both M-Bus types and only sets hasReadMBus on CHANGE_CHANNELCONFIGMBUS.